Each Robolectric screen test keeps its own list of started activities and closes them after every test, only so that a later test's night mode change does not recreate leftover screens. This bookkeeping is repeated in every test class and is easy to forget in new ones. Tests should simply start screens and not worry about cleanup.

In UserTaskTest, the `start` helper builds the activity with Robolectric, calls `setup()`, saves the `ActivityController` in a `screens` list and returns the activity. A `tearDown` method marked `@After` then closes every saved controller. The comment says why: a night mode change in a later test would otherwise recreate screens left alive from an earlier test. LoginActivityTest, SplashActivityTest and IntroActivityTest each do the same thing in their own way. This is cleanup that belongs to the shared test environment, not to each test. Since every test already calls `AppHost.prepare()` in `@Before`, I plan to make that shared host deal with stray activities, so the per-class lists and teardowns can go.

With that in place, `start` only needs to return `Robolectric.buildActivity(type).setup().get()`. I also drop the `After` and `ActivityController` imports. `ArrayList` and `List` are probably still used by other code in the class, so I keep them unless they turn out to be unused. A test should check the original problem: a screen started in one test must not be recreated when a later test changes night mode, whichever order the test classes run in.